The settings test suite has a test, forgotPasswordOpensTheOtpFlow, that drives the forgot-password dialog from the settings screen through to the OTP step. That flow is no longer meant to be covered from the settings screen. The test should be dropped so the settings suite only checks behaviour that belongs there, and the file's imports should stay clean.

SettingsTest currently has forgotPasswordOpensTheOtpFlow. It opens SettingsActivity and clicks forget_pass_text_list, then takes the latest dialog from ShadowDialog. It types PHONE into forgot_phone_input and clicks forgot_send_otp. It waits with idleUntil until forgot_verify becomes visible, and then asserts that server.otpFor(PHONE) is not null. This is the only test in the file that uses View or assertNotNull. Once it goes, both imports are unused and should go too, so the file compiles without warnings. Dialog and ShadowDialog are probably still used elsewhere in the file, but I still need to check that before touching them.

I am removing the test outright rather than changing it. The OTP flow belongs with forgot-password coverage, not with settings. I should probably check whether another test already exercises that flow, so this removal leaves no gap. No production code changes, and the remaining settings tests, such as the password-change check against server.user(PHONE), stay as they are.